The upload progress field in the DIY photo selection screen is named stempNum, which says nothing about what it holds. It should get a name that plainly says it is the percentage of selected images uploaded so far. The progress logic is easier to follow when the name matches the meaning.

In this activity, uploadNumChange increments uploadedNum and stores uploadedNum divided by the size of ProductService.getImageList(), times 100, in stempNum. The add runnable steps progressNum up by one while progressNum is at or below that value. The name stempNum gives no hint of any of this, and readers have to work it out from the one assignment. I want to rename it to uploadedPercent. I am keeping it a float field rather than computing the percentage inline in the runnable, because the runnable reads it on every tick and the field already caches it.

This is a pure rename. The division, the <= comparison, and the increment stay exactly as they are. The Javadoc on the runnable mentions the old name, so it has to follow. DiyChoiseFinishedActivity has the same field and logic, so I'll rename it there too to keep the two screens consistent. No behaviour changes, so existing progress behaviour is the thing a test should show is unchanged.